When the app's content provider fails a database operation (query, insert, update, delete or batch apply), it tries to show a "please reinstall" notice right away on whatever thread made the call. Callers usually reach the provider from background threads, and a toast created off the main thread fails, so the error path itself can break instead of quietly returning its fallback result. A failed write from any thread should still return the usual fallback, such as zero updated rows, and the user should still see the notice.

In each catch block, DbProvider logs the error through LogUtils and then calls Toast.makeText(...).show() directly with getContext(). The update path then returns updatedNum, which stays at zero when the update throws. ContentResolver calls run on the caller's thread, and that is often a worker thread. Building a Toast there needs a Looper, which a plain worker thread lacks. So the toast call throws a RuntimeException from inside the catch block, and it reaches the caller instead of the fallback result. The insert path never sets insertedRow to -1, and the query path never builds its MatrixCursor fallback.

The fix is to post the toast to the main thread and leave the rest of the error handling as it is. The project already has AppHandlers in sdk.platformtools, and its mainHandler presumably wraps the main Looper, so I post a lambda that shows the toast to it. That is better than preparing a Looper on the calling thread or using a runOnUiThread-style helper, because a provider has no Activity, and the handler works the same whether the caller is on the main thread or not. I apply this to query, insert, delete, update and applyBatch so that all five behave alike. The toast now shows asynchronously, a little after the call returns, which is fine for a notice.

The test goes in LocalDbManagerTest under Robolectric. It calls update on the contacts URI from a new thread, with a column that does not exist, so the SQL fails. It captures either the return value or any RuntimeException, joins the thread, and then idles the main looper. It asserts that the result is 0 and not an exception, and that ShadowToast counts exactly one toast, which shows the posted notice really ran on the main thread.